The callback classes such as ErrorConsumer2 implement a project-local Consumer2 interface, not RxJava's consumer type. So they cannot be handed straight to RxJava subscribe or doOnNext calls. They should be usable directly as RxJava consumers, keeping their current dispatch behaviour.

ErrorConsumer2 holds an int kind and, per its Javadoc, routes the value by that kind: 11 expects an Integer, 4 a Boolean and 1 an Action, and any other type throws ClassCastException. The only problem is the interface it declares, Consumer2. RxJava operators do not accept it, so each use probably needs an adapter or lambda at the call site. I could keep Consumer2 and wrap at every subscription, but the same pattern runs through many sibling classes (RepositoryConsumer, StoreConsumer, EvHomeConsumer, the menu and error-log consumers). Switching the declared interface to io.reactivex.functions.Consumer removes that noise in one place per class.

I keep the raw type because the class takes several value types depending on kind. Its accept(Object) body stays as it is. RxJava's accept declares throws Exception, and an override that throws less is fine. Files that imported unnamed.Consumer2 need that import swapped. Whether Consumer2 itself still has users needs a look. Files that newly import com.google.protobuf.Message alongside the existing ble Message also need a check, since the two imports share a simple name. A test should subscribe an ErrorConsumer2 to an RxJava stream and check that each kind gets its expected type, and that a mismatched type still raises ClassCastException.